After a donor finishes a monthly subscription (pick a goal, pick an amount, pay through Stripe's sheet), the Subscribe tab lists the subscription as "$3/month, ad-free", but its stats card does not count it. The card's months, goals and all-time figures should update from the donor's history once the subscription is verified, as they already do after a one-off donation. Otherwise the donor sees a stale total right after paying.

The subscribe job test drives the flow from the subscribe link to "Thank you for your donation!". It checks the server's recorded donation, then opens the main screen on the subscribe tab and looks only for "$3/month, ad-free". Nothing checks that the tab's stats card reflects the new subscription. The card probably reads the donor's history, and the sync events that a subscription's verify sends do not seem to reach the history's collector. The companion edit to SyncEvent maps TEMPLATES, TICKETS and WATCH_FACES onto the stats' two states and the history's own state, so a verify refreshes history the same way a donation does.

For the test, opening the main screen after payment would prove too little. A fresh activity could load current history on start whether or not any refresh event fired. So I open the main screen on the subscribe tab before the flow starts. It sits under the subscribe screen, and the taps still land on the subscribe screen because it opened first. I also run the HistorySyncWorkManager work up front, as the app does at start, so the card begins from a synced history. A later change then has to come from the verify's events.

The assertion waits until the main window's texts hold "1" then "Months", "1" then "Goals" and "$3.00" then "All time" as adjacent pairs. Adjacency ties each value to its label. Waiting rather than checking once allows for the asynchronous reload.